Network-state checks are split across two helpers. Some screens call ConnectivityUtil in the services package, and others import a NetworkChecker from a separate network package. The app should use one connectivity helper in the app's utils package so every screen decides "online" the same way. That keeps the shared AppState flags consistent and leaves one place to maintain.

In BlogDiscription, both the connectivityReceiver's onReceive and onResume set AppState.isConnected from ConnectivityUtil.isOnline. Other activities set different AppState flags (isOnline, isInternetAvailable) from ConnectivityUtil.isConnected, while a few Kotlin and Java files import NetworkChecker from the network package. I am consolidating on a single NetworkChecker under com.telvavia.phone.advice.utils. In this file I swap the import and replace isOnline with NetworkChecker.isNetworkAvailable. I don't fold it into isConnected because isOnline probably has its own semantics, and keeping a separate method avoids quietly changing what isConnected callers get.

The consolidated class has to offer both isNetworkAvailable(Context) and isConnected(Context), each with the same results as the old methods. That matters most when there is no active network and on older API levels, since the receiver fires on every broadcast. Every other importer of ConnectivityUtil or network.NetworkChecker still needs a look so nothing references a removed class. A test should pin down that both methods return false with no network and true with a validated connection.